The single-chat screen renders voice-record bubbles by reading the message's `direction` and `status`. The message data is now meant to carry sender side and delivery state in its `type` and `subtype` values, so this screen and the model can disagree. When they do, a record can appear on the wrong side, show the wrong icon set while playing, miss its progress or retry control, or skip the follow-up that incoming records should trigger. The record item should decide layout, state display, playback animation and click handling from the message's `type` and `subtype`, the same way the rest of the message handling does.

The record-item builder in SingleChatActivity makes two kinds of decision. The first is which layout to inflate. A value of 0 picks chat_record_left_item_single and 1 picks chat_record_right_item. The second is how to handle the state value on each side. For incoming items, a state of 0 or 2 posts message 221930 to messageHandler. For outgoing items, 1 shows the picture progress bar, 2, 3 and 4 adjust the time layout depending on isSameDay, 5 shows the repeat button, and 6 shows the waiting text. Today the side value comes from `direction` and the state value from `status`.

The message data now keeps the sender side in `type` and the delivery state in `subtype`. So every place in this method that reads the side has to read `type`. That covers the inflate choice, the playback animation that picks the _right icon set for incoming and the plain set for outgoing, the no-SD-card branch that hides the time layout for outgoing, and the final click-listener wiring that chooses between leftLayout and rightLayout. Every state check has to read `subtype`. If one spot is missed, the checks inside a single bubble disagree, for example a right-hand layout that draws left-hand playback icons. That is worse than being consistently wrong, so I go through the whole method in one pass.

I could keep `direction` and `status` in step with the new fields, or read one and fall back to the other. I don't like either. Two copies of the same fact is the split I'm trying to remove, and a fallback hides messages that arrive with only one pair set. Reading `type` and `subtype` directly keeps the numeric meanings unchanged. Only the source moves, so the branch bodies and the 0/1 and 0–6 values stay as they are.

Edge cases. The method has an else path for a side value that is neither 0 nor 1. In that path no layout is inflated and, at the end, no listener is attached. That stays the same, but it now fires on `type`, so any message kind outside 0 and 1 reaching this method lands there. I want to check that callers only route record messages with type 0 or 1 here. On the incoming side, `subtype` 0 or 2 still triggers the 221930 handler message. I need to confirm that incoming records carry `subtype` values that mean the same as the old `status` values. If they don't, we could send that message twice or not at all. The no-SD-card path and the `hasMessageText` check on the incoming playback branch now depend on `type` as well.

Beyond this method, the same renaming probably applies anywhere else that builds or updates chat items and reads these two fields. That includes the common chat base class and whatever sets the delivery state after sending or retrying, which SecondaryAlternateButtonListenerTwo likely touches. Those need a look so a retry doesn't update `status` while the view reads `subtype`. The model and database mapping presumably fill `type` and `subtype` for stored messages too. If old rows only have the former columns, they need migrating, which I still have to verify.

A test should build record messages with `type` 0 and 1 and check which layout is inflated and which view gets the click listener. For outgoing messages it should step through `subtype` 1 to 6 and assert progress bar visibility, the repeat button, the waiting text, and time-layout visibility with and without a same-day previous item. For incoming messages it should check that `subtype` 0 and 2 post 221930 and that other values don't. Playback should pick the _right drawables for `type` 0 and the plain ones for `type` 1.